In the web page screen, when a page's file input asks for a file and the user refuses the storage or camera permission, the page gets no answer. The file input then stays stuck and will not open a chooser again until the page is reloaded. A refusal, including "never ask again", should give the page an empty answer, so tapping the input again works.

In onShowFileChooser, WebActivity returns true and keeps filePathCallback in uploadMessageAboveL, which obliges it to answer that callback exactly once. It answers only in onActivityResult, after the storage check and then the camera check pass and openImageChooserActivity runs. If either permission is denied or set to never-ask, the base class's handlers only clear the snackbar and show a toast or the never-ask flow. The callback is never answered, so WebView treats the chooser as still open and ignores the input. The fix is to answer the held callback with null on every refusal path: storage denied and never, the API 33 media variants of both, and camera denied and never. Each override calls super, so the toasts and never-ask handling stay the same.

Those handlers are package-private in PermissionCheckerActivity, so they have to become protected before they can be overridden. The API 33 branch there also shows a toast directly instead of calling onStorageDenied33, so it must call that method so my override runs. A shared helper null-checks uploadMessageAboveL and clears it after answering, which prevents a double answer. The test should refuse storage with nothing granted, then refuse camera with storage granted, and check each time that the callback received null. After that, granting camera should still open the chooser and return the picked file.